The duplicate-scan screen has no reliable way to tell whether two candidate files really hold the same data, so files that only share a size or name risk being reported as duplicates. It should be able to confirm that two files match byte for byte before treating them as copies. Its path, size, group, hash and result caches are declared as untyped maps, which hides what they hold. The empty-state banner also still goes through the old ads entry point and should use the current banner loading call.

Right now the fragment declares pathCache, sizeCache, groupCache, hashCache and resultCache as HashMap<Any, Any>, so every read needs a cast and nothing stops a wrong value from going in. They hold file groups keyed by a string, so I am typing them as HashMap<String, ArrayList<File>?>. The nullable value type allows a key to be registered with no list yet. Code that reads these caches probably casts today, and those casts need a look once the type is known.

For the content check I am adding a helper on the fragment that takes two files and returns true only when they match. hashCache suggests hashing both files and comparing digests, but that reads each file all the way through and trusts the digest. Reading the two streams side by side can stop at the first byte that differs. A cheap length check comes first: null arguments or different lengths return false straight away. Both streams are buffered and closed by use. Inside the loop, I read one byte from each stream and return false if they differ. If they are equal and the first stream is at end (-1), the files are the same. Since the lengths already match, both streams reach end together.

The banner setup in setupListeners moves to AdsManager.instance.loadBanner. The activity, container and "empty_act_duplicate" placement stay the same, and AdsCallback(this, 1) is passed as the named onFailed argument instead of the run of positional nulls. Tests should cover identical files, files of equal length that differ in a single byte, files of different lengths, a null argument, and two empty files, which should count as the same.